Two gel-ring tests in DevicePageTest each repeat the same block of geometry for turning a ring position and an angle into a tap point on the ring view. The radius, inner radius, margin, ring-depth arithmetic and polar-to-screen conversion are copied verbatim, differing only in two numbers. That makes the tests harder to read, since the intent (which ring, which wedge) is buried in arithmetic. It also means any change to the ring layout has to be mirrored in several places. The tests should state only which ring and angle they tap, with the geometry in one place and behaviour unchanged.

Right now the CTB 1/2 test and the full CTO test each compute the tap location inline. They take half the ring view's width as the radius and read the inner radius from Dimens.dp_59 and the margin from Dimens.dp_22. They then step inward from the outer edge by a fraction of the band width divided into 7 rings: 2.5 ring-widths for CTB 1/2 and 0.5 for full CTO. Finally they convert an angle in degrees, 292.5 and 337.5, to x/y around the centre and call tap. Those two values are the only difference between the two blocks. The comments above each call already explain the meaning in words (third ring from the outside, wedge from 12 to 1:30), so the arithmetic is pure noise at the call site.

I'll pull this into one private static helper in the test class. It takes the view, the number of rings in from the outside as a double, and the angle in degrees. Using a double for the ring offset keeps the half-ring values that aim at the middle of a band, which is what keeps the tap away from ring boundaries. I'm deliberately not turning this into a lookup by gel name or ring index. The tests want to exercise the real hit-testing in the view, so an independent geometric description of where to touch is the point. Hiding the half-ring centring inside an integer index would also make the target less obvious. The formula, the 7-ring divisor and the dimension resources stay exactly as they are, so the tap coordinates come out identical.

Nothing outside the test class needs to change, and both tests keep their existing assertions on the emitted frames, with the CTB 1/2 test also keeping its checks on the ring's visibility and the "CTB 1/2" label. The refactor is correct if those tests still pass unchanged. Any new gel-ring test can then just state its ring and wedge through the helper.